The guide UI styling code reads the EPG entry border colour from the current theme, but it never releases the styled-attribute array it obtains. This leaks a pooled resource each time the selected-entry styling is built. The resource should be freed promptly once the colour is read.

In GuideUiUtils, the selected-entry styling reads uiGuideEpgEntryBorderColor with context.getTheme().obtainStyledAttributes(...) and calls getColor(0, 0) directly on the result. The TypedArray is never recycled. TypedArray instances are pooled, and Android expects callers to recycle them, so this probably trips StrictMode or lint warnings and wastes allocations each time the styling is built. The fix is to keep the array in a local variable, read the colour from it, and call recycle() before going on. This keeps the existing fallback to colour 0 when the theme lacks the attribute.

I considered try/finally, but getColor with a default doesn't realistically throw here, so a straight recycle after the read is enough. The work is the same kind of resource cleanup as in ResourceUtils, where the streams move to try-with-resources. A test should confirm that the border colour still resolves from the theme and that it falls back to 0 when the attribute is absent.